The day screens of the third stretching plan ("EstPlan3") load each day's routine, but they never record which plan and day is open. As a result, anything that depends on knowing the active plan and day, such as progress or completion handling, cannot tell them apart. Each day screen, including day 2, should register its plan and day number when it opens.

Right now the Dia02 activity fills StretchRoutine with that day's routine by passing titles, descriptions, GIF URLs and video URLs as parallel arrays of 15 entries each. After that it only wires click listeners, starting with layoutEjer01. Nothing tells StretchRoutine that these exercises are day 2 of the "EstPlan3" plan. The routine holds content but no identity, so later steps probably can't attribute completion to the right plan and day. I'm adding a StretchRoutine.planDay(plan, day) call right after the set call. It runs once the content is in place and before any listener can start the exercise flow.

I could try to infer the day from the class name or pass it into set. But set's signature is shared by every day screen, and a separate call avoids touching it. The same one-line call goes into the other day activities, each with its own number: Dia01 gets 1, Dia11 gets 11, and so on. I still need to check that planDay exists in StretchRoutine and that whatever consumes it reads the stored plan and day. A test should check that opening Dia02 leaves StretchRoutine reporting "EstPlan3" and day 2. It should also check that opening a different day afterwards replaces those values rather than keeping stale ones.